The canvas-touch callback is named `c()`, and several callback parameters have meaningless names (`i`, `b`). That makes the activity, the photo view and the listener interface hard to read and maintain. The callback should be renamed to something that says what it means, and the parameters should get descriptive names. Behaviour must not change.

Right now `OnCanvasTouchListener` declares a single method, `c()`. The photo view calls it after a touch that doesn't land on a sticker, and the activity implements it to hide `opacityLayout` when it is visible. Nobody reading the activity can tell what `c()` is for without tracing it back to the view. The same goes for the unnamed `i` in `onStickerTouched` and `b` in `onProgressChanged`. I'll rename the interface method to `onCanvasTouched()` and rename the parameters to `index` and `fromUser`, which matches SeekBar's own naming.

A parameter rename doesn't affect overriding, so those two are purely local. The interface rename is different: the declaration, the implementation with `@Override` in the activity, and the call site in `ZombieOnPhotoView` all have to change together or the build breaks. Other implementers or callers of `c()` probably exist elsewhere and need a search. There's no logic change, so a compile plus a quick manual check that tapping empty canvas still hides the opacity panel is enough.